The pingback payload's field names no longer describe what they hold. Code that builds pingbacks reads as if it sets a slot ID, start time, device model or error code when it is really setting a request ID, order item ID, template type or request duration. Every use needs a comment to decode it. This makes the sender hard to review and easy to get wrong when adding events. I want every payload field, and the sender code that fills and serialises it, named for its actual content. The JSON sent to the server must stay exactly the same.

Right now PingbackPayload's fields act as generic carriers. In the sender, the event action goes into adType and the request ID into slotId. The ad's unique key goes into requestId, and the event parameter into deviceId. In sendAdEvent, the order item ID, creative ID and request time go into startTime, endTime and timeout. Group key and group index go into operator and duration, template type into deviceModel, and custom info into sessionId. The monitor and tracking paths put the reason into pageId, the slot name into pageType and the request duration into errorCode. There is a comment in sendAdEvent whose only purpose is to explain this mapping to JSON keys like "od", "ct", "dp", "x", "tt", "aci" and "rid". The payload constructor has the same issue. appId holds the device ID, sspVersion holds the app ID, vendorVersion holds the carrier and eventName holds the render ID.

The fix is to rename each field after the value it carries. The set becomes action, requestId, uniqueKey, eventParam, orderItemId, creativeId, requestTime, groupKey, groupIndex, templateType, customInfo, reason, message and requestDuration. On the payload side it becomes deviceId, appId, carrier and renderId. I prefer this to keeping the names and adding more comments, because the comments are already needed at every site and still don't prevent mistakes. It's also better than changing the JSON keys, since the server contract must stay the same. The keys written by the builders ("t", "rid", "ai", "x", "ec", "em", "rd", "rc", "sq", "od", "ct", "dp", "as", "tt", "aci") and by the constructor map ("a", "sspd", "vv", "e") remain unchanged. Only the Java identifiers feeding them change.

The tricky part is that several new names match existing names that mean something else. The current requestId holds the unique key, and slotId holds the real request ID. The current deviceId holds the event parameter, and appId holds the real device ID. So I have to treat this as a full permutation, not a series of find-and-replace steps. For example, if I rename slotId to requestId before moving the old requestId to uniqueKey, a leftover assignment from getUniqueKey() would still compile and silently send the wrong "rid". I'll update the field declarations and every read and write in the same pass, then check each JSON key against the getter that feeds it.

The local variables in addStatisticsEvent, addAdEvent and the statistics flush loop are also called adType. They actually hold the value from CommonUtils.alignToPageSize or the map key derived from it, so I'll rename them to slot. With the field named action, an adType local would be even more confusing. I'll update the Javadoc on assembleTrackEvent to mention requestDuration. The comment noting that duration and retry count go to "rd" and "rc" stays accurate. Unrelated fields like retryCount, extraParams, extraInfo, paramsMap, roamingNetwork and userId keep their names. Any other class in the package that reads these payload fields directly will need to be checked and updated.

Behaviour should be exactly the same. The builders still use the first payload of each item list for shared fields. A null config still leaves renderId, requestId, paramsMap and networkType null. The trailing ";" and "tt:"/"tu:" formatting of the event parameter stays the same.

A test should pin down the JSON output before and after. For a known AdConfig and AdInfo, it should check the inventory, ad-event, monitor, tracking and statistics output. Each key must carry the same value it does today: "rid" as the config's request ID, "ai" as the unique key, "x" as the event parameter, "od"/"ct"/"dp" as order item, creative and request time, and "a"/"sspd"/"vv"/"e" as device ID, app ID, carrier and render ID. Swapping "rid" and "ai" is the most likely mistake, so the test should use different values for the two.